In CardNews, the local variable holding the NewsDbHelper instance is misspelled as "dbHepler" in several places: the refresh path, the cached-read path and the fetch task's save path. The typo makes the code harder to read and search. The wanted outcome is a correct spelling everywhere it appears, with no change to behaviour. The same kind of naming cleanup is happening in the sibling card and carousel classes.

Right now CardNews declares a local called dbHepler in three separate scopes. The refresh branch uses it to get a writable database and clear tbl_news. The else branch uses it to call loadAllNews. The background fetch task uses it to call saveNews after setting the timestamp and resetting the news index to 1. Every declaration is a fresh call to NewsDbHelper.getInstance(context), so these are three independent locals that happen to share the same misspelling. Nothing outside the method can see them.

The fix is a plain rename to dbHelper in each scope. Each declaration and all its uses sit inside a single block, so the rename cannot affect other code. I am not going to hoist the helper into a field or merge the three getInstance calls, even though the repetition suggests it. That would change where the instance is held and when it is fetched, and the goal here is readability with identical behaviour. The same reasoning applies to the other renames in this batch, such as nameParts, lastInitial, frozenItem, optionNames and imagePadding: the names change and the logic stays as it is.

The only risk is missing one occurrence, which would leave an undeclared identifier. The compiler catches that right away, and a final search for "Hepler" confirms it. No new test is needed. The existing behaviour should stay covered: a stale timestamp still clears the table and starts a fetch, a fresh timestamp still loads the cached news, and a successful fetch still saves the items and resets the index.